Resolving the allowed resource containers for a work area and type fails with a null-pointer error when the work area has a container configuration whose list of allowed containers is null, while the type declares containers of its own. This lookup should complete without error.

Right now I take the work area's `getAllowedResourcesContainers()` as `containerCfg` and the type's as `containerTypoCfg`. If the type has a non-empty list, I go into the merge block. When `containerCfg` is null, that block builds a new config with an empty `ArrayList`. But when `containerCfg` exists and its `getAllowedContainers()` returns null, nothing sets up a list. The merge that follows then almost certainly dereferences that null list and throws.

I could start an empty list in that case too. But a work area config with a null list probably means something other than "only what the type adds", so I would rather not change it. I will add a guard: enter the merge only when `containerCfg` is null or has a non-null list. The null-config path and the empty-type path keep working as they do now. A test should use a work area config with a null list and a type with containers, then check that no exception is thrown and the work area config is left as it was. A second test should confirm that merging still works when the work area config is null.